The list of installations for a case comes back wrong. Installations are matched against the case id by their own id, so the list shows unrelated installations or misses the real ones. It should show exactly the installations that belong to the requested case.

The case-installation query in CaseServiceImpl selects from inst, joins the three area tables and inst_status_t, then filters with "i.id like ?" and binds caseId as the parameter. That compares the installation's primary key with the case id, which is a mix-up. An installation only shows up when its own id happens to match the case id, and real installations of the case do so only by chance. The inst table has an id_case column, and the fix is to filter on i.id_case instead. I keep the like operator, the ORDER BY i.id DESC and the offset/limit paging untouched, so the callers and the result mapping to CaseInstVTO stay the same.

A test should seed one case with two installations whose ids differ from the case id. It should then check that both come back, in descending id order, with their status and the three area names filled in. It also needs another case's installation to confirm that one is left out.